The purchase history screen calls a service method that no longer matches the API service's current naming (`getPurchaseHistory`). Its error path also logs through an unreadable `LogUtils` method name. Both should follow the renamed service and the standard `LogUtils.e` so the presenter compiles and still logs load failures.

`loadHistory` in PurchaseHistoryPresenter builds its request through `ApiServiceHolder.getInstance().getService().getPurchaseHistory(offset, pageSize)` and composes the IO and main schedulers. Success goes to `handleHistoryPage` and failures go to `handleLoadError`. The error handler shows the empty view with `showEmptyErrorView("", "1")` and then logs `t.getCause()` through a `LogUtils` method whose name is unclear. The service methods are being renamed to `fetch…` across presenters: `fetchAutoUnlockConfigs`, `fetchVipInfo`, and `fetchBikiniBottom`. The call here needs to become `fetchPurchaseHistory` with the same `offset` and `pageSize` arguments.

I keep the scheduler order, the subscribe handlers and the empty-view arguments exactly as they are, so only the names change. I still need to check that this file's `LogUtils` import resolves to the utilcode class other files now use. The cause can be null, so `LogUtils.e` must accept a null argument without throwing. A test should confirm that the presenter requests history with the current offset and page size, and that on error it shows the empty view with "" and "1".